In the method that totals today's uptime from the cached entries, the running total is named `appUptime`, though it sums entries from every app start within the current boot, so it is really device uptime. The name should say what is computed, so readers don't misread it.

The method builds the current boot's cache key, and the "date@bootTime" prefix matches every entry of that boot, whatever its app start time. It sums the values collected in `bootKeyMap` into a local called `appUptime`. It then caps the total at `TimeHelper.getPassedMillisOfToday()` so it never exceeds the time elapsed today, and returns it. Since the sum spans all app starts of one boot, the figure is device uptime for today, not the uptime of a single app run. The local's name suggests the opposite, and someone maintaining this could easily "fix" the matching to one app start based on it.

I only rename the local to `deviceUptime` at its declaration, the accumulation loop, the clamp and the return. No logic, comparison or return type changes. I leave the method signature alone so callers need no edits. Since behaviour is unchanged, a test should confirm that several app-start entries of one boot are still summed, and that the result is still capped at today's elapsed time.